The Custom Tabs helper works against a set of classes with unclear names (c.d.b.d_2, e_2, g_2, h_2) and methods called only "a" or "b". Nobody can tell from reading it what binding, warmup, session creation or launching actually does. It can't be upgraded, and the tests need an app-side service copy to stand in for the browser. I want the helper, its connection and listener classes, and the React in-app browser module to use the standard androidx.browser Custom Tabs API directly, with the same behavior, so the code is readable and the library can be maintained normally.

Right now CustomTabsClientManager keeps its session, client and connection as h_2, c.d.b.d_2 and g_2. It binds through a static d_2.a(activity, packageName, connection). getSession lazily creates the session with client.a((c.d.b.c_2) null). mayLaunchUrl forwards to session.a(uri, extras, otherLikelyBundles), and onServiceConnected calls client.a(0L). openUrl takes an e_2, sets a package on its field a and then calls intent.a(activity, uri). Only the call shapes say what each of these is: the static bind, the session factory with a null callback, the long-flag warmup, the URL pre-fetch, and the intent's inner Intent plus launch.

I'll map each call one-to-one onto androidx: bindCustomTabsService, newSession(null), warmup(0L), mayLaunchUrl, the public intent field, and launchUrl. I won't add a wrapper layer. A straight substitution keeps the control flow identical, and an adapter would just be another layer of names to decode. The null argument to newSession no longer needs a cast, since the single-argument overload takes a callback. The class types cross file boundaries, so these have to move in the same step:
- WeakServiceConnection has to extend CustomTabsServiceConnection and override onCustomTabsServiceConnected.
- ServiceConnectionListener.onServiceConnected has to take a CustomTabsClient.
- InAppBrowserManager has to build its intent with CustomTabsIntent.Builder().build().

Whether androidx.browser is declared as a dependency still needs a look.

The existing behavior I must preserve:
- getSession nulls the session whenever the client is gone and creates it only once per client.
- mayLaunchUrl returns false when there is no session.
- The connection still holds the manager only through a weak reference.
- openUrl still falls back when CustomTabsHelper.findPackageName returns null.
- openUrl still pins the intent's package before launching. That setPackage on the inner Intent has to happen before launchUrl, as it does now.

In the test, the bind case currently uses the app's own CustomTabsService as the browser's service. With the real library I'll instead define a small subclass of androidx's CustomTabsService inside the test. Its warmup, newSession and mayLaunchUrl return true, and the remaining abstract methods return neutral values. The app's own service class then probably has no remaining users and can go. The test should confirm four things: binding to an installed browser's Custom Tabs service connects the client, getSession yields a non-null session, mayLaunchUrl succeeds through it, and unbinding clears the session. The openUrl tests should still show the intent being pinned to the found package, and the fallback firing when no browser offers Custom Tabs.